The lookup that the code calls "sine" actually returns tangent values (45 gives 100000, 60 gives 173205) and has no entry for 90, so sin(90) finds nothing. Sine and cosine should return true values scaled by 100000, with correct signs for angles up to 180. Lines and their tick counts must still come out right once the table holds real sines.

Today `Line` depends on the mislabelled table. Its angle constructor uses `TrigTable.sin(angle)` directly as `coefA`, which gives the right slope only because that value is really a tangent scaled by 100000. The tick-count code divides the scaled `dy` by `TrigTable.cos(this.angle)`. Once the table holds real sines (30 gives 50000, with an entry at 90), both uses break. So in the constructor I rebuild the tangent as sine times 100000 over cosine. The product must be done in long: sine can reach 100000, and 100000 squared does not fit in an int. The vertical case at angle 90 is already handled separately, so the cosine divisor is nonzero there. Near 90 the slope gets large, but it comes from a long division before the cast to int.

For the tick count, the distance along the line for a vertical rise dy is dy over the sine, so I divide by `TrigTable.sin` instead and fix the comment to match. Sine must be nonzero, so angles 0 and 180 still need care, and the int limit on |dy| stays. A test should pin exact values and signs: sin of 30, 90 and 150, and cos of 0, 60 and 120, with cos(120) negative.